The Slack conversation cache only knows the first batch of conversations the workspace returns. In larger workspaces, channels beyond that batch are never found, so the bot cannot look them up or resolve them by name. The cache should hold every conversation the app token can see, of all types, not just the first portion.

Right now loadConversations makes a single conversationsList call covering all ConversationTypes and copies getChannels() straight into an ImmutableList. The Slack API pages this listing. Each response carries a next cursor in its response metadata, and a single call returns only the first page. Anything past it is silently dropped, which is why channels in bigger workspaces go missing from the cache. I'll loop instead. I send the request with the current cursor, starting from null, and add each page's channels to an ImmutableList.Builder. I read the next cursor from getResponseMetadata() and stop when it is null or empty. The last page signals the end with an empty string, so checking only for null would spin forever.

I guard against a null metadata object too, and treat it as the end. Errors keep the same handling, IOException and SlackApiException wrapped in RuntimeException. I'm not setting a page size, so the server default applies. A test should stub two or more pages and assert the combined list comes back in page order. It should also cover the empty-cursor end and the missing-metadata case.